Every row of the attach sheet responds to taps, even one for an option that isn't available, like Sticker. An unavailable row should appear disabled and ignore taps, so users aren't offered options that don't work.

Right now AttachmentRow takes only a title, a subtitle and onClick. It always applies clickable with role Button, so every row is tappable. The Java bridge in AttachmentUtils receives a boolean flag and a defaults mask from the sheet's callers. It drops that flag and documents it as not drawn. That is why a row the caller meant to disable, like Sticker, still behaves like a live button. I want to carry the flag through as an enabled parameter and pass it to clickable(enabled = ...). That keeps the row drawn but non-interactive, and it exposes the disabled state to accessibility and to the test tree.

The edge case is the defaults mask. When bit 8 is set, the caller left the argument out, and the default means enabled. So the bridge has to compute enabled as the flag OR'd with that bit instead of trusting the raw boolean, which is probably false in that case. Other callers of AttachmentRow probably need a look for the new parameter. The test should open the sheet with "Adjuntar" and assert that the Sticker text sits under a disabled node. The existing Cámara flow should still proceed as before.